The category DTO now carries an `updatedAt` timestamp and no longer has `createdAt`. The product cache sync still reads `createdAt` when caching categories, so it no longer builds. Cached categories should record the category's last-updated time, so the local cache matches what the server sends.

Two places write category rows into the cache, and both call `cachedCategoryQueries.upsert` with the category's `createdAt.toString()` as the last argument. The first is `cacheCategoryIfNew`, which does so for a single `CategoryDto`. The second is the product caching path, which does so for each entry in `dto.categories`. `CategoryDto` now exposes only `updatedAt: Instant`, so both call sites break. I could ask for `createdAt` to be put back on the DTO, but that would also need a server-side change. The timestamp that arrives is the update time, and that is probably what this cache column should reflect anyway. I still want to check the query's parameter name to confirm it. `ProductDto` keeps its own `createdAt` and is not touched here.

The fix is to pass `updatedAt.toString()` at both sites and leave everything else alone. The `hasBlockingEvents` guard stays as it is. A blocked category still keeps its cached row, and its product link is still inserted. A test should upsert a category with a known `updatedAt` and check that the cached timestamp equals that instant's string form, for both paths. It should also check that a blocked category's row is left unchanged while its link still appears.